The home-screen test that clicks the first notice in the notices dialog is flaky. The notice banner auto-loops, so the page it clicks may not be the activity notice. Clicking it should reliably open the activities tab, so the test should pass every time.

Right now the test takes the RecyclerView inside the banner's viewPager2, waits until it has any child, and clicks child 0. With a looping Banner, child 0 is whatever page view happens to be laid out first. Depending on where the auto-loop has got to, that may be a fake loop page or a notice other than the activity one. When that happens the click doesn't switch `activity.binding.vp` to item 3, and the assertion fails at random.

I'll call `stop()` on the banner so auto-scroll stops moving pages under the test. Then I'll jump without animation with `setCurrentItem(1, false)`. In a looping banner, adapter position 1 is probably the first real item, since 0 is likely the wrapped copy of the last one. I'll wait for `findViewHolderForAdapterPosition(1)` and click its itemView. Selecting by adapter position rather than child index is what makes the test deterministic. The assertion on current item 3 stays the same.